The home screen tests leave several everyday paths untested, so a regression in any of them would go unnoticed. Nothing checks that a task without a relationship label still opens its details when tapped. Nothing exercises the travel summary, the tutorial from the side menu, or the template filter. Nothing checks that coming back from notifications works, or that logging out, or a session the server has dropped, ends on a working login screen. The face-photo duty test also needs to stop relying on SDK configuration for its setup. Each of these should be covered.

Today the home test checks that the list shows "Cafe Linden" and "Bo Berg" and that the bottom sheet is gone, but it never taps a row. Bo Berg's parcel is the one without a relationship label, which is exactly the case most likely to trip a click handler that assumes the label exists. So I extend that test. I find Bo Berg's position through the adapter's tasks, click its `rlTask` view, and assert that the started TaskDetailsActivity carries `job_id` "1003". For reading the started intent I reuse `TaskDetailsActivityTest.started` rather than writing a second helper.

Three screens on home have no coverage at all. For the travel summary, I click `btnTravelSummary` and wait until the stub server has received `/get_path_for_date`. I then wait for `fabCurrentLocation` to become visible. The subtle part is that this location button has to sit in the screen's coordinator, and a misplaced view would only fail on the next layout pass. So I idle the main looper for a second before asserting that `layout_travel_summary` is visible, which lets that pass run inside the test. For the tutorial, I open the side menu, tap `tvTutorialSideMenu`, idle, and expect `rlTutorialsParent` visible; after `tvTutorialSkip` it should be gone. For the template filter, I open `llFilterIcon` and then the template header. The first row of `llTemplateParent` should read "Parcel", and `rlClearTemplate` should be hidden until that row is picked. After the pick, the row shows its tick and the clear control appears, which pins the selection state and not just the list contents.

The side-menu test only checks that each entry leads to the right next screen. I add a check on the "Create task" label. For notifications, merely seeing the next activity says nothing about returning. So I build NotificationsActivity from the real intent, press back, and feed its result into home with `receiveResult`. The history click that follows then proves home still responds afterwards.

Logout currently asserts the `/fleet_logout` call, the empty token and the logged-out state, but not where the user lands. I put the landing check in one private helper, since two tests need it. The LauncherActivity intent must carry FLAG_ACTIVITY_CLEAR_TASK, so home goes away with the session. The built launcher, once idled, must show an enabled `btnSignIn`. The helper also covers a case that is untested today: a session the server has forgotten. I simulate that by calling `fleetLogout` through RestClient with the current token, bypassing the UI. Then I tap the fleet status, wait for the dialog with `btnAction`, and expect its `tvTitle` to be hidden. Pressing the action should log the agent out and reach the same login screen.

The face-photo duty test currently configures the SDK with user data and a FileProvider authority before signing in a second agent. I want it to depend only on the app's own login path. So it logs out the seed's agent and signs in "face@obvalin.test" through the login screen. Dropping that setup removes the sdk imports, and the file instead imports CommonParams and RestClient for the forgotten-session test. I still need to check that the camera's photo sharing works without that explicit configuration.

Other suites are probably gaining similar landing and dialog-title checks, for example after logout in sign-up and on the terms dialog. The template assertions also depend on the stub server's seed offering a "Parcel" template, which I should confirm.